Several fragments and activities hard-code raw integers where generated resource and data-binding IDs belong, such as a variable ID of 1, a layout ID and a color ID. These numbers silently break whenever IDs are regenerated. Every such spot should reference its symbolic ID, so builds stay correct after resources change.

In this fragment, getVariableId returns 1, getLayoutId returns 2131492955, and initData passes 2131099743 as the first color to refreshLayout.setPrimaryColorsId, next to R.color.theme_primary. These literals only work as long as the build happens to hand out the same numbers. Any added layout, color or bindable variable can shift them. The result would be the wrong layout inflating, the wrong color appearing, or the view model binding to the wrong variable with no compile error. The fix is to reference BR.viewModel, R.layout.fragment_on_line_music_label and R.color.color_FFFFFF, and to import BR next to R.

I'm matching symbols to numbers by what each resource is, not by the literal value. 2131099743 recurs across the app as a background and spacing color, and color_FFFFFF is the name for it. I could leave the literals and add comments, but the numbers would still be fragile. The same pattern has to be swept through the other fragments and activities. That covers getVariableId everywhere, the refresh colors, FragmentHome's spacing color and FragmentFinished's play drawable. Each layout's bindable variable also probably needs checking that it is actually named viewModel. A build plus a launch of each screen should confirm the right layout, colors and binding.